Wechat subscribe-message results are tracked under a page name that WXEntryActivity gets by calling a function on WechatSubscribeLauncher. That accessor is being replaced, so the activity must read the launcher's current page name instead. Success and failure events should still go to the page that started the subscribe flow.

Right now WXEntryActivity's onResp handles SubscribeMessage.Resp and calls BuriedPoint.trackEvent with WechatSubscribeLauncher.pageName() in three places. They are the fallback when the cast to SubscribeMessage.Resp fails, the success branch after the scene is handled, and the else branch. Each sends a map with "type" set to "fail" or "success". The launcher now exposes the page as a property, currentPage, so all three call sites have to switch to it. Otherwise this file won't compile. The event payloads and the branching stay as they are.

The pay entry activity is moving from PayConfig.instance.isDebug to PayConfig.isDebug() at the same time, so this looks like a wider accessor cleanup. I won't touch anything else here. I still need to check how currentPage is set and cleared in the launcher. If nothing has been launched, or it gets reset before the callback arrives, the event could carry an empty or stale page name. A test should trigger success, a non-subscribe response and the else branch, and confirm that each event carries the launcher's current page with the right type.